The older drive mode screens have no place on the user to keep their routes, so each screen keeps its own list or loses it. The user should hold those routes. Adding a route that is already there must not create a duplicate. Removing one should report whether it was present.

Today AppUser only handles persisted DMRoute objects, through deleteDMRoute, which goes to the repository. The older drive mode screens work with DriveModeRoute, which lives under the ui drivemode models package. AppUser has nothing that holds those routes. I want a plain in-memory ArrayList of DriveModeRoute on the user, plus small helpers for adding and deleting. I am not routing these through DataRepository, because these screens never stored routes there.

The add helper checks contains before adding. It returns the route when it adds it and null when the route is already present, so callers can tell the two cases apart. Delete returns the result of remove. Both rely on DriveModeRoute equality; if it does not override equals, contains compares identity, so I still need to check how it defines equality. A test should cover three cases: a second add of the same route returns null and leaves one entry, a delete of a missing route returns false, and a delete of a stored route returns true.